In the contest creator home fragment, the contest-list submitter is imported under an alias, so the name in the code doesn't match the real class. Readers searching for SubmitDataLambda miss this use. Reference it by its own name so usages line up across the codebase.

Right now the fragment imports app.contest.SubmitDataLambda under the alias ContestListCollector. It then builds ContestListCollector(adapter, null) as the last argument of the lifecycle-scoped collection of creatorViewModel.contests at Lifecycle.State.STARTED. The alias hides the real type. Anyone grepping for SubmitDataLambda, or using "find usages" on it, has to notice the import line to connect the two. It also suggests a collector type that doesn't exist. Renaming the class itself to match the alias would touch every other caller, so I'm dropping the alias instead.

The fix is small. The import names SubmitDataLambda directly, and the construction site uses SubmitDataLambda(adapter, null) with the same arguments, so runtime behaviour shouldn't change. Only this file is being updated, though other files probably use the same alias. I still need to check them for leftover ContestListCollector references and make sure nothing else in this file uses the alias name. No new test is needed beyond the build compiling and the existing list-submission behaviour holding.